The polling setup in Web3JListener carries clutter that makes it harder to read. There is an import nothing uses, an extra temporary that only gets copied into the real start-block variable, and a redundant cast in the startup log call. Other classes are getting the same tidy-up. I want this code simplified to match, with no change in behaviour: the same start block, the same error handling and the same log output.

Right now the method declares `startBlock` outside the try. Inside the try it declares a second local, `startBlock0`. That local gets either the number from a `DefaultBlockParameterNumber` or, when a tag is passed, `latest` minus one, clamped at zero. Then `startBlock0` is copied into `startBlock`. The detour buys nothing. `startBlock` is not captured by a lambda, because the poller works through the `cursor` array, so it doesn't have to be effectively final. I can assign it directly in both branches. The `EthBlockNumber` import is unused too, since the response is chained straight to `getBlockNumber()`.

In the log call, `(double) pollIntervalMs` divided by `1.0e3` casts for no reason. Dividing by a double literal already promotes the operand, so dropping the cast gives the same seconds value in the message. The catch branch stays as it is. It calls `onError` and leaves the cursor unset, so the first poll picks up the latest block as the comment describes. I'll check that the catch still leaves `startBlock` definitely assigned before the `cursor` line, so the compiler is happy.

The sibling cleanups follow the same pattern. GasFeeConfig and Web3JService inline single-use locals and drop their now-unused response imports, DecryptionOracleImplementation inlines a single-use local, and Deploy reuses its existing `om` mapper. No test should change outcome. The existing listener tests should still show the cursor starting at the explicit block number or at latest minus one (99 when latest is 100), and the same interval in the startup log.